In the knowledge view screen, the code that turns a sample hexagram's JSON into a displayable entity uses confusing local names. The parsed web entity is held in a variable called `fastJSMethod`, which suggests a JavaScript bridge method rather than the data object it actually is. The empty four-pillars holder is just called `shi`. Readers of this long, deeply nested parsing block keep tripping over these names. The variables should say what they hold, and behaviour must not change at all: the same parsing, the same validation messages, the same fallbacks.

Right now the handler in `KnowledgeViewActivity` builds a `fw_webTranEntity`, fills it with `fromString(json)`, and shows "无法识别该示例卦" if that returns false. From there it takes one of two paths. If `isUseDate()` is true, it converts the entity through `GuaUtils.convertFromWebEntity` and stores the result on `GlobalParam`. If not, it builds the gua from `getDyaolist()` split on ",", gives it the title "卦例（不能保存）", and sets the ask type to `AskType.zhonghe`. It attaches an empty `fw_guaShiZhuEntity` and then parses the year, month, day and hour pillars and the two void branches one by one. Each step calls `n_2.O(..., true)`.

All of that reads from the local `fastJSMethod`. The name is misleading because nothing here is a method or anything to do with JS. It is the deserialized web transfer entity. In a block this long, a reader has to keep reminding themselves what `fastJSMethod.getDmonthzi()` actually is. The shizhu holder `shi` is also too short. It looks like a typo or a fragment of "shi" as in 世, which is a separate concept in this domain. So the change is a naming problem, not a logic problem.

I'll rename `fastJSMethod` to `webEntity`, which matches its type `fw_webTranEntity` and the method that consumes it, `convertFromWebEntity`. I'll rename `shi` to `shiZhu`, which matches `setShizhu`. I considered pulling the repeated pillar checks into a helper, since the code clearly invites it: every pillar except the day pillar repeats the same "either present / both present" pattern. But that would change the structure and make it harder to confirm that nothing else moved. It can be a separate step. I'm also leaving `n_2.O` alone. Its name is unclear, and renaming it would spread into other files.

The edge cases to keep intact are the branch conditions. For year, month, hour and the void branches, the outer test is an `||` of the two `n_2.O` checks and the inner test is an `&&`. For the day pillar there is only an `&&`. Every occurrence has to be renamed consistently inside each of those conditions and in the `TianGanType.ValueFormZhongname` and `DiZhiType.ValueFormZhongname` calls. If one slipped through, the code wouldn't compile, so the compiler catches any miss. There's no shadowing risk, as long as no other local or field in the enclosing anonymous class is already called `webEntity` or `shiZhu`. I should check that before committing.

The same tidy-up is happening in `KnowledgeActivity`. `last_news` becomes `cachedNews`, `loaded_categories` becomes `cachedCategories`, and the callback parameter `rejson` becomes `json`. That keeps the knowledge screens consistent. Nothing outside this method refers to these locals, so no other files need to change because of this rename.

There's no behaviour to test that is new. The useful check is a regression on sample parsing. An invalid JSON string should still show the "无法识别该示例卦" message. A date-bearing sample should still go through `convertFromWebEntity`. A sample with no date but with full day, hour and void fields should produce a shizhu whose ganzhi and xunkong match the input. A sample with only half of a pillar filled in should still fall into the existing else branch, whatever that branch does today. Running those before and after, and getting the same results, is what confirms this is a pure rename.